The table overlay singleton (smoke, contest and prize buttons, notice and chat bubble), its button-click listener interface, the desk countdown timer and its listener interface are being given new names. The overlay becomes MessageFilter, its listener TileRules, the timer MsgSender and the timer listener ActionListener. Every caller has to reach them under those names. The desk view still uses the old ones, so it no longer builds against the renamed classes. Behaviour must not change: same buttons, same chat timing, same notice request, same countdown.

DeskView leans on the overlay singleton everywhere. It resets it and registers itself as listener in the constructor. It draws the notice, buttons, overlay and chat bubble from the draw path, and checks and clears noticeRequested there. It forwards touchDown and touchUp from the touch handler. It fills chatText, chatTime, chatVisible and chatBubble from chat command 19. It reads shopEnabled and contestEnabled in the button handler, and resets the singleton again on release. It also holds a private timer field of the timer class and registers itself as the timer's listener. The class declaration implements both listener interfaces under their old names. Once those types move to their new names, none of these references resolve.

The need is purely a naming one. The types themselves keep their members and their getInstance signature with four arguments, where later calls pass nulls. So the work is a rename of every use, not a redesign. I could wrap the singleton in a local field to cut down the long repeated getInstance(null, null, null, null) chains. That would change how DeskView reaches the overlay, and it is outside a rename. I keep each call site as it is and only swap the type name, so each access still goes through the synchronized getInstance.

In DeskView this touches several places. The imports change, and so do the implements clause and the declared type and construction of the timer field. Every overlay access changes, along with the doc comment on the button handler, which names the class that draws those buttons. The field keeps the name timer. That matters because a test reaches it by reflection under that name and casts it to the timer type to set seconds to 0. The handler's case labels 9, 14 and 25 are untouched, as are the 3000 ms chat expiry, the seat-bit checks 1, 2, 4 and 8, and the per-seat bubble positions.

Elsewhere the same rename has to land in a number of places. It goes into SystemMessages, where the FEATURES message sets shopEnabled and contestEnabled from bits 1 and 2 of valueA. It goes into SystemMessage, which drops notices containing the cigarette keyword while shopEnabled is false. SafeBoxDialog implements the timer listener and needs it too. So do the tests: DeskViewTest, SystemMessageTest and AppFlowTest. The timer's thread names change with it, which only affects what shows up in thread dumps and logs. The overlay's own doc still talks about onExtraButtonClick. I should confirm that the callback method name in the listener interface is really unchanged, so that DeskView's @Override still matches it.

One risk is the generic name ActionListener in com.util. Any file that imports it alongside another type of the same simple name would hit an ambiguity. That needs a look across the implementers. The overlay is also a process-wide singleton. Tests that build it with a real context and then fetch it with nulls depend on call order, and the rename must not alter that order. A rename also cannot leave a stale class with the old name lying around, or callers could silently bind to two separate instances.

For tests, the existing suite should pin behaviour down unchanged under the new names. A chat frame makes the bubble visible with the right text and the seat's position. FEATURES sets both flags. A cigarette notice is dropped while the shop is disabled. Tapping the prize button opens the prize popup. Forcing the timer's seconds to 0 through the reflected field still expires the countdown. If all of these pass with nothing but type names changed, the rename is complete.